The GraphQL adapters in app.graphql still import from the com.apollographql.apollo3.api package. We want them to build against the com.apollographql.apollo.api package. Otherwise they won't compile alongside the other adapters, which are moving to that same API.

Right now this adapter pulls Adapter, CustomScalarAdapters, the String adapters, ObjectAdapter, JsonReader, JsonWriter, list, missingField and nullable from com.apollographql.apollo3.api. Sibling adapters in app.graphql are also being pointed at com.apollographql.apollo.api. Some of those now reference a short unclear package such as qh or uh, or a local missingField helper. So the package name this file depends on has to change with them.

The simplest fix is to swap each apollo3 import for the matching com.apollographql.apollo.api import and leave the adapter body alone. I'll also add a wildcard import of com.apollographql.apollo.api, as the other files do. It is redundant with the explicit imports, but it keeps the headers consistent. The file should probably also be checked for any other apollo3 reference below the header. A test should confirm that reading a payload without name still goes through missingField, and that null or absent category, icon, logos and title stay null.